The edit-image screen's binding uses vague names: the save control is called `cardView`, the layer container is `layoutRoot`, and the image state is `listener`. Code is hard to read and partly inconsistent, since some places already say `layoutImageView`. Rename these so each name says what it holds, and keep the editor test working.

Right now `CategoryListBinding` exposes `cardView` for the save button and `layoutRoot` for the container that holds the layered images. It also exposes `listener` for the `AssetAndImageViewState`. `EditImageFragment` wires `cardView` to `saveImage()` and attaches the layout listener to `layoutRoot`. `EditImageSizeListener` casts `getBinding()` to read `layoutRoot`'s size. Meanwhile `HandleStateChangeLambda` already counts children on `layoutImageView`, and the fragment imports an `app.editimage.layoutImageView`. So the same view has two names in play. Renaming the binding fields to `buttonSave`, `layoutImageView` and `imageState` (setter `setImageState`) makes one name per view. It also lets me drop that stray import, the unneeded cast, and the unused `INITIAL_MODE`. Renaming `logs` to `assets` in the lambda is in the same spirit.

The binding's constructor order and view types stay as they are; only the names change. The layout XML and the binding Impl probably need the matching ids and variable name, so I still need to look at them. The editor test must follow the rename. It should wait until `layoutImageView` has 3 children, read its width, and click `buttonSave`. It should then still reach `ShareFragment` with the saved file in the cache dir.